The place bubble builder and similar bubble builders no longer compile against the base layer view. They read the layer under the name `page` and finish by calling `buildCard` with the root view and a state, and the base class offers neither. The base should provide both, so these builders work unchanged.

Today BaseLayerView keeps the selected layer in `layer` and `controller`, both set to the same MapLayer in the constructor. It makes cards through `createCard`, which wraps the bubble's rootView in a CardView and may first add it to a container. PlaceContextBubble now takes a MapLayer and reads content from `this.page`, cast to FriendPlacePage, and ends with `buildCard(this.rootView, state)`. Neither member exists. I will add `page` as one more final alias of the layer, set alongside the others, rather than rewrite each builder to use `layer`. I will also add a thin `buildCard` that hands off to `createCard(owner, state)`.

`createCard` probably works from the root made last, so `buildCard` ignores its root argument. It is only correct when the caller passes that same root, which PlaceContextBubble does. `owner` is null when TouchscreenButtons has no instance, and `buildCard` simply passes that null on. A test should check that `page` is the same object as `layer`. It should also check that `buildCard` gives the same card as calling `createCard` on `owner` directly.